The contacts screen has drifted out of step with the shared screen components and the update callback the rest of the app now uses, which probably means the module no longer compiles. Its edit callback still insists on a non-null last argument, though the other screens now accept a nullable one there. It also passes parameter names to the shared card and date/time section that those components may no longer accept. The screen needs to line up with those shared signatures again so the app builds, while contacts keep listing, editing and adding exactly as before.

Right now ContactsScreen, ContactsListCard, ContactRow and ContactEditPanel all declare onUpdateEvent as taking an EventEntity followed by six non-null Strings. Sibling screens such as PlacesScreen and the timeline item content are being changed to the shape EventEntity, five Strings, then a nullable String. If the caller hands contacts the shared update function, a non-null seventh parameter will still match, because a function taking String? can stand in where one taking String is expected. Probably the last field is optional, which is why the shared function allows null there.

The screen also calls TrackerCard with containerColor in ContactRow. The same call in PlaceRow and ActivityRow is switching to backgroundColor, so TrackerCard's parameter is probably named backgroundColor now and I should check that. For DateTimeSection, ContactAddCard passes dateInput, timeInput and onNowClick. SleepScreen is moving its calls to date, time and onNow, so I'll use those names here too. onDateChange and onTimeChange stay as they are. The onNow body still resets both fields to currentDateInput() and currentTimeInput(), so the "now" button behaves the same.

I could add an adapter lambda in the caller that maps null to an empty string and leave this file's signatures alone. But that would leave contacts as the one screen with a different callback type for no clear reason. It's simpler to widen the type to String? all the way down through the list card, row and edit panel. Widening a parameter to nullable costs nothing inside ContactEditPanel, because it only passes values through to the callback. Separately from the rename, I still need to check whether the edit panel passes an empty string for the last argument where it could pass null. onSaveDatedNote stays as (String, String?, ScreenMode, String), which now matches PlacesScreen, so I'll leave it.

These are signature and naming fixes, so the main check is that everything compiles: every caller of ContactsScreen has to supply a function with the nullable last parameter. The new screen-helper tests cover the date/time helpers that DateTimeSection relies on, such as currentDateInput and datePart. A UI-level check should confirm that the "now" action in the add card still fills both fields, and that saving an edit reaches onUpdateEvent with the same values as before.